The App Studio JavaScript bridge forwards page calls to a listener, but the class does not declare that listener contract itself, and the callbacks are named after the JavaScript calls rather than what the host should do. Define the contract next to the bridge, with names that describe the host's job, so implementers know what each page call asks of them.

Each @JavascriptInterface method on the bridge checks for a non-null listener and forwards to a callback named after itself. initAppDetail first works out isInstalled(packageName) and passes that flag to onAppDetail. goToStore goes to onGoToStore, back to onBack, inappInstalled to onInappInstalled, openInapp to onOpenInapp, and openApp to onOpenApp. setListener takes a Listener, but the bridge does not declare that interface. So the contract's method set is not written down where the page calls arrive, and names like onGoToStore say nothing about what the host must do.

I'll add a nested Listener interface with a short doc naming the six page calls it receives. Its methods will be named for the host action: openUrl for the store link, launchApp for a package, notifyInitAppDetail with the installed flag, notifyReady for inappInstalled, notifyClosed for back, and logEvent for openInapp's two strings. What those two strings mean is unclear, so I'll keep them as plain parameters. Each bridge method keeps its null check and passes the same arguments, only to the renamed method. Every class that implements the listener for this bridge needs a look, because it has to implement the new names. A test should show that each page call reaches the matching method with unchanged arguments, that initAppDetail passes the result of the installed check, and that nothing fails when no listener is set.